The newInstance factory in ChooseInsuranceCompaniesFragment uses misleading names. The local fragment variable is called addPatients and the parameter is called selectedCompaniesIds, even though it holds MyInsuranceCompany objects and not IDs. Readers misread what the method builds and what it takes. The names should say what they hold, and behavior must not change. The payout-method fragment's factory should get the same cleanup.

In ChooseInsuranceCompaniesFragment.newInstance, the fragment manager is asked for an existing instance by the class's simple name. If none is found, a new one is created and the list is put into a Bundle under "KEY_INSURANCE_COMPANIES" via a Serializable cast. Otherwise the existing instance's companies field is set directly. In both cases the target fragment is set with request code 160 and the fragment is returned. The local variable addPatients and the parameter selectedCompaniesIds are probably left over from copying a patient screen. The parameter receives a List<MyInsuranceCompany>, not IDs. I'm renaming them to fragment and selectedCompanies. ChooseInsurancePayoutMethod has the same pattern with a local called items, so I'll rename that to fragment too, for consistency.

I'm only renaming. The bundle key, the Serializable cast and its null pass-through, the request code of 160, and the reuse branch all stay exactly as they are, and so do the existing comments. The ClassCastException on non-Serializable lists and the NPE from unboxing a null selectedOption in the payout factory are outside this cleanup. Callers pass arguments by position, so their signatures don't change. A test that checks the bundle contents and target request code would confirm behavior is unchanged.